Removing the aircraft chip from the history screen is out of step with the history fragment and presenter, which now use different names for their buttons, chip group, filter fields and paging reset. Clearing an aircraft filter should again restore both filter buttons, drop the chip, reset the filter state and reload history from the top.

When the aircraft chip is closed, the click handler casts the target to HistoryFragment and sets both buttons to visibility 0 (visible). It removes the chip from the chip group, nulls primaryFilter and secondaryFilter, clears filtersApplied, calls refresh and scrollToTop, and then calls updateFilters. The observers that add the aircraft chip now hide filterButton and noFiltersButton, call resetPage, and set filterQuery to the aircraft id, searchText to the registration and filterActive to true. This handler still uses the old names, so it no longer matches the binding or the presenter.

I'll keep it as the inverse of that path and map each old name to its counterpart. The chip group becomes filterChips, primaryFilter becomes filterQuery, secondaryFilter becomes searchText, filtersApplied becomes filterActive, and updateFilters becomes resetPage. I'm keeping the order unchanged: the fields are cleared before refresh, so both refresh and the later resetPage see them reset. I'm not reshaping the handler beyond that. It still throws if the payload is not a Chip or if binding is null.

A test should close the chip and then check four things. Both buttons are visible, the chip is gone, filterQuery and searchText are null with filterActive false, and refresh runs before resetPage.